In VoiceSession, the code that updates the speech-detected state stores its value in a local called isLoading. The name says the wrong thing and makes readers think a loading indicator is involved. The local should be named for what it actually holds, and behaviour must stay exactly the same.

Two places in VoiceSession push a Boolean into speechDetectedFlow through its l method. One sets it to TRUE and the other to FALSE, the second described as reflecting a reset state. In both places the Boolean sits in a local named isLoading, though nothing about loading is involved. The name is probably left over from copying code that drives a loading flag. It is misleading, and a maintainer could easily confuse the two flows.

I am renaming the local to speechDetected in both spots so it matches the flow it feeds. I am not inlining Boolean.TRUE or Boolean.FALSE, because keeping the named local keeps the intent readable. The values, their order relative to the getClass null check, and the call arguments stay the same, so behaviour is unchanged, including the activeSeconds < 3 early exit that follows. No other file is touched, and no new test is needed.